In fromPackedPoints, the local names xBits and yBits are misleading. They hold decoded float coordinates, not raw integer bits. Readers could think the unpacking is wrong. Please give them names that say what they hold, with no change in behaviour.

The method takes the x coordinate from the high 32 bits of min and the y coordinate from the low 32 bits. It turns each into a float with Float.intBitsToFloat and stores the results in xBits and yBits. It then adds the width and height decoded from size to build the Rect. The "Bits" suffix suggests these locals still hold int bit patterns. In fact they are plain float coordinates, so the name hides what the arithmetic is doing. I rename them to x and y. The expressions, shifts and masks stay exactly the same, so the result cannot change.

I keep it as a pure rename and leave the rest alone, including the inline decoding of the size components. A related cleanup in the engine factory renames platformParams to systemCallbacks. A test should pin down the documented example: the packed inputs decode to Rect(10, 20, 40, 60).